The location screen no longer builds against the reworked framework. The map wrapper, the preference and time helpers, the watch manager and watch status model, the feature-config lookup and the request object have all been renamed or moved, and this screen still uses the old names. There is also a real fault: with no known watch position, the fallback camera call passes the default zoom level where the map expects a coordinate type, so the default Beijing position is likely misplaced. The screen should build again, behave as before, and open on the right default spot.

Right now the location fragment builds its map with MapController and its GeocodeCallback. It reads PreferenceStore and TimeFormatter from util.common, and it calls getCurrentWatchInfo, getFunctionManager().isFenceSupported, getStateChangedObservable, getCurrentWatchChangedObservable, getWatchListChangedObservable and getCurrentState. On the request side it uses requestState, listeners, onRequestStateChange and responseData, and it starts the poll with requestCurrentState(r). The framework now uses different names for all of these, so the fragment has to follow: MapAdapter, util.storage.PreferenceStore, common.util.TimeFormatter with format, getCurrentWatch, getFunctionConfig().isFenceShown, the three Subject getters, getWatchStatus, and on ApiRequest the fields state, callbacks and extras, the callback onComplete, and getCurrentState(r) as the call that starts the poll. The settings fragment goes through the same kind of rename, so I am following a pattern that is already in use.

I am not adding shims under the old names. That would leave two vocabularies alive and hide which callers still need to move. It is better to rename at each call site and let the compiler list whatever is left. The work is mostly mechanical. The point that needs care is that the callback's meaning stays the same under its new name.

That point is onComplete. Despite the name, our handler still branches on r.state == Getting to restart the refresh animation and to show "getting location". So the callback evidently fires on state transitions, not only at the end. I keep that state check in place and do not assume the request has finished. MapModel's own callback guards with isFinished, which supports this reading. The state stored in extras under "watch_currentstate" also depends on ordering. MapModel notes that the queue calls callbacks backwards, so a callback that the model adds last runs first. I expect getCurrentState to follow that pattern, filling extras before our callback reads them, but I still need to check that.

The real bug is in initMap. When a watch status exists, moveCamera gets the formatted lat/lng and 11. When there is no status, it gets the map model's default lat/lng and defaultZoomLevel, which is 12f. MapModel documents the default camera as Beijing in GPS coordinates, "coordinate type 11", and the track screen defines COORD_TYPE_GPS as 11. So the third argument of moveCamera is probably a coordinate type, and passing a zoom level there asks the map to convert from the wrong system. I am passing 11 in the fallback branch too. Zoom is already handled separately, through setZoomLevel(getMaxZoomLevel() - 2) and applyZoomLevel, so nothing is lost. I should confirm the MapAdapter signature before relying on this reading.

Behaviour I am keeping as it is: the 300-second staleness rule on getGpsTime, GPS-mode entry and exit on location types 2 and 1 for non-4G watches, the 10008 handling that only resets the delay, subscriptions registered under this fragment's key and removed in onDestroyView, and the watch-list subject driving pruneRequests.

For tests, the fragment should first compile against the new framework. With no cached status, the camera should land on the Beijing default and not drift. With a cached status, it should land on the watch. A refresh should still loop the animation while the request is in Getting and should still toggle GPS mode from the state read out of extras. Switching the current watch should stop the refresh, and changing the watch list should still prune stale requests.